Several test classes repeat the same per-test setup: clearing the default EventBus, re-enabling ButterKnife clicks, and their own copies of the SMS-login, ApiService and params helpers. WalletTest even borrows these from RewardsTest. Every test should start clean and reach one login helper without depending on another test class, so suites stay independent and consistent.

Right now WalletTest has its own @Before, fresh(), which calls RewardsTest.freshStatics() to null EventBus's defaultInstance. It also statically imports api, login and params from RewardsTest. RewardsTest has the same @Before and its own copies of those helpers. VipTest repeats the EventBus reset in freshClicksAndEvents, adds the ButterKnife DebouncingOnClickListener "enabled" reset, and keeps yet another api/params/login. So one suite's helpers decide what another suite does, and some classes reset only part of the shared state.

I want the reset and the login helper to sit in one place that every test reaches, most likely AppHarness, which all these classes extend. Then WalletTest can drop its @Before and the imports of api, login and params, and calls to login resolve to the inherited method. The other static helpers it still imports from RewardsTest, such as field, count and row, stay as they are. VipTest's login also returns the user profile, so it becomes a small wrapper, loginWithProfile, over the shared login. Its callers need renaming. The other classes that change probably need the same check. Running the suites together, in different orders, should show that no earlier screen still hears EventBus events and that ButterKnife clicks register on the first tap.